Chat messages lose all their content when they pass through a Parcel, for example in an Intent extra, a Bundle or saved instance state. A battle result message comes back as an empty default object, and so do text, game and battle messages. Every message type should come back from parceling with the same data it went in with, so screens restored after rotation or process recreation show the real message.

Right now `writeToParcel` in `BattleResultMessage` writes only the int marker 1. `createFromParcel` reads that marker and returns a fresh `BattleResultMessage()` when it is non-zero, or null when it is zero. No field is ever written, so everything set on the message, including the fields inherited from `BaseMessage`, is lost. `TextMessage`, `GameMessage` and `BattleMessage` follow the same pattern, so all four need the same fix.

The classes already carry `@SerializedName` annotations, so Gson probably maps them from the server. I will keep the marker and then write the whole object as a JSON string with `Gson().toJson(this)`. On the read side I will rebuild it with `Gson().fromJson` for that class. This avoids hand-writing every field, including the nested `ChatBattle` and `ChatUserRank`, and it keeps the parcel in step with the JSON model when fields change. The zero-marker path still returns null, and the doc comments need updating. A test should parcel a filled message of each type, unparcel it, and check that the fields match, including the nested objects and the inherited ones. One thing still needs a look: whether any fields in `BaseMessage` or the subclasses do not survive Gson.